The request class that sends the token to the server uses misleading names. Its field for the owning TokenFetcher is called mainActivity, and its callback parameters are called string and listener. Readers assume it is tied to an activity, and they can't easily tell the success callback from the error callback. The names should say what each thing is, with behaviour unchanged.

Today TokenRequest extends StringRequest and keeps a final TokenFetcher in a field named mainActivity. Its constructor takes the success listener as "string" and the error listener as "listener" and passes both straight to super along with the method and URL. It also stores the token. The only caller is probably TokenFetcher.requestToken, which passes "this" as the fetcher. There the local variable is getRequest even though the request method is POST. I'm renaming the field to tokenFetcher and the parameters to responseListener and errorListener, and the caller's local to postRequest. The super call order, the token handling and the constructor signature's types stay as they are, so callers compile unchanged.

The field is package-private, so other code may read mainActivity. I still need to check the rest of this class, such as any header or params overrides, and anything in the package that references the old name. This is part of a wider naming cleanup alongside StringPrefs, AppUtils and the activities. A test only needs to confirm that a TokenRequest still posts to the same URL with the token and routes responses and errors to the right callbacks.